Several classes in the dashboard spot list have names that do not match what they do. The list adapter is called ListState. The trip-close flow is named as though it loads MinoZa or deletes a spot. Rename them so code and tests describe their real roles and are easier to follow.

Today the RecyclerView adapter for active spots is a class named ListState. It extends BaseAdapter<SpotModel> and holds an inner SpotHolder. MinoZaFragment.loadMinoZa does not load anything: it shows a loading dialog and calls TripService.api.closeTrip with a SpotDeleteCallback. It then observes the result with MinoZaLoadObserver. These names mislead readers. I'm renaming the adapter to ActiveSpotAdapter, the method to closeTrip, the callback to TripCloseCallback and the observer to TripClosedObserver. Behaviour stays exactly the same, so this is a rename and not a restructuring.

Every reference has to follow the rename. That covers SpotClickListener's holder field and constructor, MinoZaFragment's adapter field and imports, and both call sites in CloseTripClickListener. In the dashboard test, the row helper casts findViewHolderForAdapterPosition to the holder type, so it needs the new class name in both its return type and its cast. Other references to ListState or the old callback names probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the type names.